NetworkManager exposes the same per-id request/reply lookup under more than one name (getRequest in most places, getProtocol in at least one), and its send methods have vague names. Callers across the UI should use one consistent set of names so the API reads clearly.

In AttributeListAdapter, the OwnerListReply for 11042 is read through NetworkManager.getInstance().getRequest in two places. One is the field initializer. The other is getCount, which reloads data on each call so that getView uses whatever reply the last count call loaded. The lookup has only been given a different name, and other callers such as DetailViewHolder reach the same 11042 object through getProtocol. I am settling on createRequest as the single name and updating both call sites here. I am not restructuring the adapter, because the re-read in getCount is the behaviour the comment relies on.

Before relying on that, I still need to confirm in NetworkManager that createRequest returns the same cached object per id that getRequest did, not a fresh instance. If it returned a new one, the adapter would stop seeing reply data. Every other caller has to move to the new names in the same step: ArmyDetailDialog, ItemListAdapter, TaskWindow, the reward and officer adapters, and the rest. Each former send and post call must also switch to sendByIdsFlagged and sendByIds. Otherwise the build breaks.

A test should check that createRequest(11042) called twice yields the same object. It should also check that getCount reflects entries placed into that cached reply.